The app has no way to show the server's current offers. Agents should be able to open an Offers screen that shows each offer banner from the server as a swipeable page, or a plain message when there are none. The client also needs to be able to reach the server's news, AEPS data and AEPS credential lookups.

ServiceCallApi currently declares only POST calls such as forgotPassword, each returning a ResponseBody or a response pojo. The server's banner, news and AEPS data endpoints are plain GETs, so I need GET declarations. Banners come back as a JSON array of image addresses, so I type listBanners as Call<List<String>>. Gson then hands the new offers screen a ready list that it can copy into an ArrayList for the pager adapter. getNews takes a type query and returns a String. getAepsData returns an ArrayList<String>.

GetCredentials follows the existing style of this interface: a POST with username and password as query parameters, parsed into a new AepsDetailsResponse pojo. The offers screen must handle an empty or missing body and a failure callback, not only a list with items. A Robolectric test against the test server should check that the pager's adapter ends up with one page per banner the server returns, six in that fixture.